On the point login screen, a phone number or code typed with spaces reaches the vehicle insurance point exchange screen in a different form than the one used for the login check. The phone keeps its spaces, and the code is only trimmed at the ends. Both values passed to the exchange screen should have all spaces stripped, the same way they were for login, so the exchange works with the credentials that were actually verified.

When the login result comes back, the activity builds an Intent for VehicleInsurancePointExchangeActivity. It puts in "phone" as the raw text of mUserET, spaces included. It puts in "code" as mPasswordET's text with only trim() applied, so spaces inside the code stay. The existing comment says the phone keeps its spaces and the code is only trimmed at the ends. That means the exchange screen probably gets values that differ from what the server accepted. A phone typed in grouped form like "138 1234 5678" is the likely failure.

I'll apply the same replaceAll(" ", "") to both extras so they match the login path. Keeping trim() would still leave inner spaces. I won't touch tabs or other whitespace, since the login stripping probably only removes plain spaces, and I want the two to match exactly. I'll update the comment to match. A test should enter a phone and code with inner and edge spaces and confirm both extras arrive with no spaces.